Saving marks can crash the app on a network failure. When a failure arrives with a throwable that has no message, the failure logging in the marks adapter itself throws. The user should instead see the usual server or connection message, and the save field should be re-enabled.

In both `onFailure` callbacks of the marks adapter, I re-enable the field with `ed.setEnabled(true)`, then log with `Log.d("failure", t.getMessage())`. After that, the `ConnectivityReceiver.isConnected()` check picks which message to show. `Throwable.getMessage()` may return null. Some exceptions Retrofit passes to `onFailure` can carry no message, and `Log.d` probably rejects a null message with a NullPointerException. That exception escapes the callback before the user sees any feedback. So the failure handling itself becomes the crash.

The smallest fix is to wrap the message in `String.valueOf(...)`, which turns null into the text "null" and leaves non-null messages unchanged. I considered logging the throwable itself with `Log.d(tag, msg, t)`. That gives more detail, but it changes the log format, and the goal here is only to stop the crash. Both call sites need the same fix. A test should call `onFailure` with a message-less throwable and check that the field is enabled again and that the connectivity branch still runs.